When an EpiX EFP + stimulation setup is created and confirmed with Ok, the electrodes picked as measuring channels are not kept as the setup's channel indices. The streamer and selection-only loading therefore lack the measured channels. The setup should record exactly the selected measuring electrodes.

The pane's save path takes measurementChannels.getSelectedChannels() and casts the setup to MeasurementSetup_Epix. It then calls setChannels with the measuring list. In mode 7 the stimulation block later calls setChannels again with the stimulation selection, so whatever setChannels stores ends up holding the stimulated electrodes. Nothing in this save path currently sets channelIndices, which is the field the streamer and loadSetupSelectionOnly read for the measured channels. I write it directly from the measuring selection with setChannelIndices(MathUtil.toIntArray(measuringChannels)), before the stimulation block runs. I don't want to reorder or drop the second setChannels call. That call may be what the stimulation path depends on, so I keep the two fields separate.

I still need to check that MathUtil.toIntArray handles an empty list. A test should build an EFP + Stim setup through the window. It picks electrodes 23 and 45 for measuring and 34 and 56 for stimulation, confirms with Ok, and checks that the sorted getChannelIndices() holds only the measured electrodes. It should also check the frequency and burst count.